In the valid-time row of a list, the connector text between the start and end dates ("to" or "till/after") sometimes doesn't appear. When a recycled row was last used for an entity that had only an end time, and it is then bound to an entity with a start time, the connector stays hidden. It should always show whenever a start time is present.

ValidTimeHolder binds valid_time_start and valid_time_end into several views, one branch for each combination of empty and non-empty values. The both-set branch and the start-only branch set tillOrAfterText's text, to R.string.to and R.string.till_after respectively. Neither of them sets the view's visibility. The end-only branch hides tillOrAfterText, and nothing ever makes it visible again. Because view holders are recycled, a row that once showed an end-only entity keeps an invisible connector for the rest of its life. The existing comment even calls this out.

The fix that matches the rest of the method is to set visibility explicitly in every branch that uses the view. The start and end views already follow that pattern. So both branches get a setVisibility(View.VISIBLE) call before setting the text, and I rewrite the comment to match. Resetting all visibilities at the top of the method would also work, but it breaks from the per-branch style.

A test should bind an end-only entity and then rebind the same holder with a start-only entity. It should do the same with a both-set entity. In each case the connector must be visible with the expected string.